The interceptor that fills in a missing User-Agent is written against opaque, meaningless types and members instead of the standard OkHttp interceptor API. This makes it hard to read and keep up. It should use the normal OkHttp names, and it should still add "Overcast/1.0.0" when the header is absent or blank.

Right now UserAgentInterceptor implements an unclear interface, a0_2. Its method a takes h_2, casts the field chain.i to i0_2, reads the header through request.c.a("User-Agent"), builds a copy with request.a() and b(...), and passes it on through chain.c. The logic is simple, but nobody can tell from the names what it does. The shared client in AppUtils and several other callers are being moved to okhttp3 types at the same time, so this class has to implement okhttp3.Interceptor. Otherwise builder.addInterceptor will not accept it.

I'm keeping the behaviour the same. The header is set only when it is null or empty after trimming, and a non-blank header the caller set is left alone. I'll use header() on the builder rather than addHeader, so a blank value is replaced and not duplicated. intercept has to declare IOException because Chain.proceed can throw it. A test should cover four cases: a missing header, a whitespace-only header, and an existing custom header all give the expected User-Agent, and the request still goes through proceed.